Each screen test class (messages, logs, data, speedtest) has its own copy of the "wait for the app's background threads" loop. The copies differ in how many rounds they try and how far each round moves the main looper, so the same kind of wait behaves differently from suite to suite. The logs tests also keep a private helper that calls a page's JavaScript bridge method. I want one shared waiting behaviour, with a sensible default and an optional longer limit, that every screen test uses, so the timing is consistent and fixed in one place.

In MessagesActivityTest, the private `await(BooleanSupplier)` runs up to 200 rounds. Each round sleeps 20 ms of real time and then idles the main looper for 50 ms, and after the loop it asserts the condition. LogsTest has the same loop as `waitUntil` with 100 rounds, and DataActivityTest has it as `await` with 300. SpeedtestActivityTest already takes a limit in seconds: it runs seconds×50 rounds and idles 20 ms per round, so the looper clock keeps pace with the real sleeps. That last form is the cleanest model. The timers on the main looper and the sockets and io threads then see about the same amount of time pass.

I'll move it into a shared `TestSupport` class in the test package, as `waitUntil(done, seconds)` plus a `waitUntil(done)` overload that defaults to 10 seconds. I'll also move LogsTest's reflective `js(bridge, name, args)` there, since other bridge-driven screens will probably want it. I considered keeping per-class copies with the counts tuned for each class, but that is exactly the drift I want to remove. For messages, the old version allowed about 4 s of real sleeping and about 10 s of looper time. The new default allows 10 s of real sleeping and the same 10 s of looper time, so the looper budget is unchanged and the real-time budget gets longer. The only visible difference is finer looper steps, 20 ms instead of 50 ms.

In this file, the four `await(...)` calls become `waitUntil(...)`. That covers the incoming-message poll, the send button and the "Demande de suppression" clean request. The static import comes in, and the `BooleanSupplier` import goes away. `Duration` stays imported because the polling test still calls `idleFor(Duration.ofSeconds(10))` to fire the refresh timer between the two server sends. LogsTest, DataActivityTest and SpeedtestActivityTest switch in the same way. Speedtest keeps its explicit 10 s and 40 s limits. DataActivityTest drops its own `await`, and any unused imports left behind need a look.

No new test is needed for the helper itself. The existing screen tests must still pass on the shared helper: messages reaching the last row, the input clearing on send, the status-20 clean entry, and the logs, data and speedtest assertions. That shows the smaller looper step doesn't starve any timer-driven path.